SeatBookingUi calls the app's seven-argument filled button and its filter chip through the short holder `hr`, as `hr.o` and `hr.h`. Today `hr` only exposes the coroutine builders `F` and `N`, so those calls do not resolve and the seat-booking screen cannot be built. The holder needs to offer those two entry points, behaving exactly like the app's existing button and chip.

Right now `hr` holds only `F`, which forwards to launch, and `N`, which forwards to withContext. SeatBookingUi also calls `o` and `h` on this holder, with a button's argument list and a chip's argument list, and neither member exists. I won't build a new button or chip. Both components already live in `Buttons`: `Buttons.filled` takes onClick, modifier, enabled, shape, contentPadding, containerColor and content, and `Buttons.chip` takes selected, onClick, label, modifier, enabled, leadingIcon and a flag. Each also takes the Compose trailing composer, changed and defaults. Other facades, such as `Coroutines` and `s06`, already forward to these same functions under their own names, so I'll use the same thin static pass-through here and keep one implementation.

The main thing to check is that the arguments go through untouched. The changed and defaults masks must reach `Buttons` unchanged and in the same order. That matters most for `o`, because it takes an explicit containerColor. The six-argument form elsewhere forces 0L and ORs 32 into the defaults, and `o` must not do that. I'll update the class comment to describe the new members. A test should check that `hr.o` and `hr.h` render the same result as calling `Buttons.filled` and `Buttons.chip` directly with identical masks.